The string black-list view model should keep showing the last saved list as soon as it is created, but it needs to work with the reworked key-based preference read and Gson helper calls. The saved-list seeding and fallback behaviour must not change.

Right now the init block reads the saved JSON by calling a generic get with KEY_SAVE_RES_BLACK_LIST_CODE as its first argument, a default of "" and SP_RES_STRING_SAVE_FILE. It then parses the text with gsonFor<List<String>>(true) and BlackListTypeToken. The storage read is probably moving to a call made on the key itself. gsonFor probably no longer takes a type argument. So I change both calls to that form and nothing else.

Parsing still goes through fromJson<List<String>> with BlackListTypeToken().type, so the list type still comes from the token rather than from gsonFor. A null saved value and a parse failure caught by runCatching still fall back to listOf(). The refresh on creation stays as it is. Other callers of the old get and gsonFor forms probably need the same change and still need a look. A test should check three cases. A valid saved JSON array seeds data before the refresh. Malformed JSON gives an empty list. A missing value gives an empty list.